The integration tests drive the game through two small helper classes, Act and Do, whose method names are terse and overlap. Act.place, Act.use, Act.press, Act.said, Act.cash and Act.screen on one side, and Do.join, Do.place, Do.hold and Do.use on the other, each cover part of the same job. A reader cannot tell from a call what it does, such as where a block lands or whose messages are read. I want one test-host API with descriptive names, used the same way by every test, so new tests are easy to write and existing ones read clearly.

Today the business tests already take their server and players from TestHost, through TestHost.server() and TestHost.join. Everything after that goes through Act. Act.place puts a block down next to the player. Act.use interacts with it. Act.screen returns the open client screen. Act.press clicks a button by translation key, with an optional label. Act.cash reads the cash a player carries, and Act.said returns the messages a player has received. The shop test goes through a second helper, Do, for the same kinds of actions, and it even reaches into class_310 directly for the current screen. Two vocabularies for one job is the real problem. The short names also hide details a reader needs, such as whether placement puts a stone block under the new one.

I plan to gather all of this into TestHost under names that say what happens. placeOnStone means the block stands on a stone block at the given offset, and placeOnTop means it goes on top of whatever is already at the spot. useBlock replaces use, currentScreen replaces screen, and pressButton replaces press. carriedCash says the count covers only cash in the inventory, not balances. allMessages says it returns every message the player has received, which is why it is fine to check it with contains. Folding everything into the existing TestHost is better than renaming Act or keeping it beside TestHost, because every test already imports TestHost for the server. One entry point is simpler than two.

Tests grant operator rights in different ways now. The reputation test calls TestHost.join and then setPermissionLevel(2). I will add joinAsOperator so the income-and-upkeep test needs one call, since all it needs is to run the admin money command. I will leave the first test's separate setPermissionLevel call alone for now, because it sits near other setup and changing it is outside this cleanup.

This is a pure rename and must not change behaviour. The business assertions have to stay exactly as they are. Those include the laundered amounts of 17 and then 17 + 18, a total of 35, the withdraw button labelled "$1,000", and the upgrade refused at 4999 clean money with need_clean and args [$5,000], then accepted at 5000. So the new helpers must do exactly what the old ones did. placeOnStone has to keep the same offset and support as Act.place, or the washer's tick timing and LIT state could shift. pressButton with a label must still match the label to pick between buttons that share a key.

Other tests move over too: ContractTest, VaultTest and ShopTest, plus probably others I still need to check. ShopTest's Do.join takes a floor size, so it becomes joinOnStoneFloor, and Do.hold(alice, null, 0) becomes emptyHand. Once nothing else uses them, I can drop the now-unused ModComponents and class_310 imports there. ContractTest repeats the place-then-open pattern, so it gets a small local helper. When every caller is moved, Act and Do can go, but I need to search the whole project before deleting them.

The check is that every migrated test passes with its assertions unchanged. That shows the renamed helpers keep the old behaviour. No new assertions are needed, since the goal is readability and not new coverage.